The earbox settings screen and its sound list screen cannot be opened. The app's fragment component has no injection entry for either fragment, so they fail when their dependencies are injected. Both screens should open like the other device settings pages.

DaggerAppComponent's fragment component implements an injection method for each fragment that Hilt knows about, for example an empty one for OtaManualDialog. It has no method for EarBoxSettingFragment or SoundListFragment. HiltComponents is gaining EarBoxSettingFragmentComponent and SoundListFragmentComponent in the FragmentComponent's interface list. Once that happens, the generated implementation stops compiling until it overrides their methods. So I import both fragments and add injectEarBoxSettingFragment and inject(SoundListFragment) beside the existing overrides. The method names probably follow what each new interface declares; the earbox one has a distinct name, and I need to check it matches exactly. The bodies stay empty like their neighbours, which suggests neither fragment needs members injected here. I should also confirm that each fragment calls its injector.

The StartTheApp walkthrough now clicks the add_view button after the existing steps. It follows the in-app activity that opens, and it tags each screen name with the top fragment. A test run should reach the earbox and sound list fragments and print their names without crashing at injection.